Our hand-written fragment injectors in app.di2 still implement the in-house app.injection.MembersInjector contract with an injectMembers method. They should instead be usable anywhere a Dagger AndroidInjector is expected, so the in-house interface no longer has to sit alongside Dagger's own contract.

Right now BonusCardFragmentMembersInjector2 implements app.injection.MembersInjector and overrides injectMembers(Object). The body casts the argument to BonusCardFragment and fills its fields through component and checkoutModule. A wrong type throws ClassCastException, and a null passes the cast and then fails with NullPointerException on the first assignment. None of that behaviour needs to change. Only the contract does: I switch the import to dagger.android.AndroidInjector, implement it raw, and rename the override to inject(Object). I keep the raw type instead of adding a type parameter so the Object signature and the cast stay exactly as they are.

The same rename has to happen in every sibling injector, including OrderEditFragment, CartCouponsFragment, Faq, About, Coupons, Categories, Notifications, CitySuggest and VelriVia. Any caller that still invokes injectMembers also needs a look. A test should inject a real BonusCardFragment through an AndroidInjector reference and check that its fields are set. It should also check that passing some other type still throws ClassCastException.